The home screen's domestic and international vendor list loads set the request's vendor type through a Java-style setter call. With the parameters model probably now exposing the vendor type as a Kotlin property, these calls need updating so the screen keeps compiling and requesting each list type.

Right now the domestic and international loaders in HomeViewModel call request.setVendorType with "Domestic" or "International", then pass the same request to homeRepository.getVendorList. They post the result to the matching LiveData. If Parameters is probably now declared in Kotlin with a mutable vendorType, Kotlin code can no longer call the generated setter by name. So I switch both sites to plain property assignment. That keeps the behaviour the same: it still writes to the caller's object before the repository call. The existing comments about that mutation stay accurate, so I leave them alone.

Other Kotlin callers of setVendorType or getVendorType on Parameters, such as getInternationalVendorList, still need a look. A test should pin down the request each loader sends. Domestic must reach getVendorList with vendorType "Domestic", and international with "International".